When the welfare office navigator uses the device location, it only reports the area it searched (for example Shinjuku, Tokyo). If the fix sits near a ward boundary, the user cannot see that another office may be responsible, and cannot settle it. The screen should warn about multiple or boundary candidates, list candidate addresses, and let a tap confirm one office as verified.

Right now tapping welfare_navi_use_location_btn resolves the last known GPS fix to an area, and the output carries a "検索対象: 東京都新宿区" line. The existing test checks nothing beyond that. A position alone can be ambiguous near a ward line, and the navigator probably picks one ward silently. I want it to render a warning headed "複数の管轄候補または境界付近の確認" with candidate addresses as tappable items. Tapping "東京都千代田区" should yield "[VERIFIED] 管轄確認済み：千代田区役所". I'd rather have a candidate tap feed back into the existing prefecture-and-address lookup than build a second resolution path. That keeps one source for the office result.

The warning text is drawn through a new static TextLabel.render that forwards to the Material3 text call. The lookup call in InquiryMailSender now casts otherTypeState to Account2 where it cast to AddressLookupOption before. The lookup signature probably changed with it, and any other callers still need a look. The test should fix three things in one flow: the search-target line still appears, the boundary warning shows up for this fix, and tapping a candidate gives the verified office line.